The menu screen class does not build against the standard libGDX API. Several of its fields and calls use short, unclear type and method names that match nothing in libGDX: the slider background, its drawable, the click sound type, the atlas region lookups and the alpha action on the credits group. It also imports a Prefs type at a package path where the project keeps no such class. The menu should use the ordinary libGDX names and the project's real preferences handle, and behave exactly as it does now. Until it compiles, nothing that depends on the menu can build or run.

Right now `MenuScreen` mixes readable libGDX names (`Group`, `Image`, `Skin`, `Slider.SliderStyle`, `TextureAtlas`) with names I can't tie to any public API: a `com.badlogic.gdx.graphics.g2d.h` for the slider background, `com.badlogic.gdx.scenes.scene2d.b.p` wrapping it as the slider style background, `com.badlogic.gdx.b.c` as the click sound's type, `atlas.a(...)` to fetch regions and `Actions.a(0f, 0f, null)` on `creditsGroup`. It also imports `ru.zallenia.samthepostman.Prefs`, while other code reaches the preferences as `SamGame.Prefs`. None of this resolves cleanly, so the class probably fails to compile, and the screens around it are being moved onto the same readable API.

For each name I go by how it is used. `h` is built from an atlas region and four ints (15, 15, 7, 7), which is `NinePatch`'s region-plus-four-split-sizes constructor. The thing wrapping it for `style.background` is a `NinePatchDrawable`. The click sound is fetched from the asset manager under "sound/click.ogg", and the splash screen queues that same path as `Sound`. So the field must be a `Sound`, and the class token passed to `get` must be `Sound.class`, or the manager's type check won't match the queued asset. `atlas.a(String)` returning something an `Image` accepts is `findRegion`. `Actions.a(float, float, Interpolation)` used to hide the credits is `Actions.alpha`. I keep the arguments exactly as they are, zero alpha over zero duration with a null interpolation. The comment says `PlayToggleListener` makes the same call when returning to the main menu, so the credits still start hidden.

For Prefs, I could create a standalone class at the imported path. But the splash screen already reads `SamGame.Prefs` as a static member, and a second holder would split state. A static import of `SamGame.Prefs` keeps any unqualified `Prefs` uses in this class compiling without touching them. I'd rather use proper imports for `Sound`, `NinePatch` and `NinePatchDrawable` than fully qualified names, since the class already imports most of what it uses.

Some things stay exactly as they are: the four split values, the shared `SliderStyle` and its comment that editing it changes both sliders, the `"slider"` and `"knob"` names, and the locale check that orders the logos. `PlayToggleListener` uses the same alpha call, so it probably carries the same unclear name and still needs a look. The other menu groups and listeners probably do too. In the other files being updated, `batch.a` becomes `batch.get` and `Gdx.e.b` becomes `Gdx.files.internal`, so I'll check the rest of this class for leftovers of that kind. The `scene2d.a.a` calls in the splash screen's `show` are still unrenamed, and I'll leave them out of this class's scope.

A test should first pin down that the class compiles and that a `MenuScreen` can be built once the splash screen's assets finish loading. Then it should check that the click sound comes back as a `Sound`, that both sliders' style background is a `NinePatchDrawable` with the four split sizes unchanged, that the credits group starts at alpha 0, and that the logo ordering still follows whether the country code contains "RU".